Sharing content from a row's menu in the ordered content list doesn't carry the right link. The download path there assumes every item is a video, so a PDF gets the wrong address. Sharing from the menu sends no address at all if the row was never opened or downloaded. Shared text, Twitter and LinkedIn links should always include the item's real address, whether it is a video or a document. The same holds for other lists and the player's list of other videos.

Right now the download branch in ContentListByOrderAdapter always sets contentRemotePath to BASE_VIDEO_URL plus the file name, on the assumption that the list only holds videos. That is wrong for PDFs. The share branch just builds a new ShareOperations and calls sharerDialog, trusting that contentRemotePath is already filled in. That is probably true only after a download or an open, so a row shared straight from its menu goes out without its link. The fix is to choose the base by extension, BASE_VIDEO_URL for MP4 and BASE_PDF_URL for PDF, and set the path before both download and share. For other extensions the path stays as it was. The check matches extensions case-insensitively. It assumes getContentExtension is never null, which probably still needs a look.

I'm copying the same small if/else into the share paths of ContentListAdapter and MenuActionListener rather than changing ShareOperations. That keeps each change local and leaves sharerDialog's contract alone, though a shared helper could come later. Tests should pin down a few things. A PDF row shared from the home list, without being opened, sends the title plus the documents address in the "others" text and the Twitter intent, and the documents address alone in the LinkedIn URL. The player's list of other videos and the watch-later list share the videos address.